Three test classes (main screen, settings, message list) each repeat the same steps to check that an expired stored token sends the user back to login. They should share one check on the common test base, so future screens get the same coverage with no copy-paste.

Right now MainTest, SettingTest and MineTest each store a user with the token "expired" through SharedPreUtil.setUserInfor, launch their screen, and assert that the next started intent targets ALogin. The arguments differ only in the company name, which is "Blue Harbour Shipping" in one and empty in the others. The screens probably don't depend on it for this path. BackendTest already holds launch, nextStarted and logIn, so a helper there that takes the activity class is the natural home. That needs ALogin and assertEquals imported into the base.

Callers keep their own extra assertions, like MainTest checking that the stored user name is cleared afterward. MineTest then no longer needs its ALogin and SharedPreUtil imports. The helper should pin exactly one thing: launching the given screen with an expired token starts ALogin as the next activity. It shouldn't assert session clearing, since not every screen is checked for that today.